The transfer screen (the transfer list with search, refresh and the "differences only" switch) does not work against the current project. Its view lookups in onViewCreated go through a root view that this fragment never sets. The results list is given a layout manager built from a number instead of a context. The destination warehouse is looked up through the wrong fragment and matched on the wrong fields of the company entries, and the request URLs are built with a helper that doesn't fit the chained appends. The shared success/error listener has also moved to another package. The screen needs to build, find its views, list results, and send the correct destination warehouse code to GetAlias and GetRiepilogoORDM.

Today onViewCreated looks up every widget, including the search input, clear button, results list, refresh layout, switch and root layout, through rootView.findViewById. Nothing in this class assigns rootView, so those lookups start from an unset reference. I'll keep a public field for the fragment's root view and assign the incoming view to it as the first step of onViewCreated. This keeps the existing lookups as they are and gives other code a handle on the root view. ArticleFragment is gaining the same kind of handle for MelmetroKeyListener. Switching every lookup to the local view parameter would also work, but it would leave nothing to point at later.

The results list currently gets new LinearLayoutManager(1). That constructor wants a Context, so I'll pass getContext(). The default orientation is vertical, which is what a scrolling result list needs. GradientColors is now in app.common, so the import has to follow it. It serves as both the Volley success listener and error listener, switching on kind, so the call sites stay as they are. Only the package changes.

selectedWarehouseCode walks AppUtils.companies as ArticleChoice entries. It compares line.description with the selected item of mainFragment.warehouseSpinner and returns line.code. On the transfer activity the warehouse spinner belongs to the transfer header fragment, so I'll read it from transferHeaderFragment. The entries carry the warehouse as warehouseName and warehouseCode, so the match has to use warehouseName and return warehouseCode. The fallback of an empty string when nothing matches stays. In that case MagDest= goes out empty, and the server decides what to do with it. getSelectedItem() can still be null if the spinner is empty, and this change doesn't guard against that. Probably worth a look separately.

Both endpoints start with StringUtils.join(...) and then chain .append(...) and .toString(). That chain only makes sense on a builder. I'll use StringUtils.builderOf, which returns something appendable, and keep the existing part order: MagSorg, MagDest, Operatore, Hostname. The comment about values being concatenated without encoding still holds, and I won't change that behaviour here. In loadSummary the second spinner turned on at the start is the header fragment's refreshLayout, not mainFragment's. The response and error handlers are what turn both spinners off, so the handling of kind 0 in RefreshOrErrorListener and of the summary response probably also needs checking to confirm they turn off that same header spinner.

A test should check a few things. First, that after onViewCreated the widgets are non-null. Second, that with a company whose warehouseName matches the spinner selection, selectedWarehouseCode returns its warehouseCode, and that with no match it returns "". Third, that the GetAlias and GetRiepilogoORDM URLs come out exactly as "/AndroidMelmetroTrasferimenti.svc/GetAlias?&MagSorg=<mag>&MagDest=<code>&Operatore=<user>&Hostname=<mac>" and the matching GetRiepilogoORDM form. Finally, that loadSummary sets both refresh indicators on.